In the subscription list, an expanded row collapses and its child list vanishes whenever the row is rebound, for example after scrolling away and back. The user then has to tap the arrow again to see content that has already been loaded. Also, if loading a later page of a row's content fails, the "load more" row is gone and that row cannot load further pages.

Expanded rows should stay open with their cached content after a rebind, and a failed later-page load should leave a way to retry.

Right now the bind code makes a fresh ListSubscriptionNode2Adapter and always sets contentView to GONE. Only the arrow click shows the child list and fills it. So when a row scrolls back on screen, it looks collapsed even though item.isExpanded may still be true and item.content is already fetched. I'll set the visibility from item.isExpanded, and when the item is both expanded and isLoad, refill the new child adapter with setList(item.content). If the row is expanded but not yet loaded, I only show the list and leave the fetch to the existing flow. The arrow handler probably still toggles isExpanded, which needs a check so the two stay consistent.

In the request's error callback, the code only logs the error. For page 0 that's fine: isLoad stays false, so the next expand retries. For a later page, the load-more row was probably removed before the request, and subscriptionBean.page was already advanced, so nothing can trigger a retry. On an error with page > 0, I'll roll page back to page - 1. Then I'll add a new SubscriptionContentBean with style 1 and isBottom true both to the adapter and to the cached content list, so a rebind shows it too.

A test should pin down three things:
- an expanded, loaded row rebinds as visible with its items;
- a failed later-page load leaves the page decremented and one bottom row;
- a failed first-page load leaves isLoad false.